After login, the car brand from the user's profile is saved as the brand selector's value instead of as the user's own car brand. Screens that show the user's car brand probably see it missing or stale, while the selector shows a brand the user did not pick. The profile's brand should go into the user's own car-brand setting. The login callbacks also need to follow the callback classes, which have been renamed.

Right now the user-info handler in LoginPresenter copies the car number with setUserCarnumHeader and the car color with setUserSelectorColor. It copies the brand with setUserSelectorBrand. That last one is the bug I need to fix: it writes the profile's car_brand into the selector field rather than the user's own brand. I'll switch the brand to setUserCarbrand. I'll leave the color call alone. It also uses a selector setter, but I have nothing to show it is wrong, and I shouldn't widen the fix on a guess. Before I'm done, I still need to check which screens read the brand setting and the selector setting.

The success action for the user-info request is now called LoginUserInfoAction. It keeps getInstance and still calls checkLoginStatus, so the subscribe call only needs the new name. The SMS request has to subscribe with AddressLoadSuccessAction.create and AddressLoadFailAction.create in place of SmsResultAction.of and SmsErrorAction.of. Those names read oddly for an SMS request, so I need to confirm they really handle the SMS result before I wire them in. A test should pin down two things: after a successful user-info response, the user's car brand equals car_brand, and the selector brand is not changed.